Pressing Back on the home menu quits the game straight away, so players who enjoy it are never asked to rate it. Until the player has rated the game, Back on the menu should first show the rate prompt. While that prompt is open it should take all touches, so the menu buttons behind it stay inactive. If the prompt cannot be shown, for example offline where the store is opened instead, or once the game is rated, Back should keep quitting as it does today.

Right now backKeyPressed on HomeScreen calls GBMain.callback.exitGame() and returns false, with nothing in between. The rate popup already lives on Assets as ratePopUp, but this screen never updates it, draws it or sends it input. So even if something opened it here, it would not animate, would not appear and could not be tapped.

Back should exit only if gamePref.isRated() is true or assets.ratePopUp.startScaling(true) returns false. Reading the comment, startScaling probably returns false when it opens the store instead of the dialog, which happens offline. I want to check that against the popup's code. Because the condition short-circuits, an already rated player never triggers the popup. The popup needs update(deltaTime) called in update and draw(batch) called after settingPopUp, so it renders on top of everything.

For input, touchDown, touchUp and touchDragged should each check ratePopUp.isFocused() before anything else. When it is focused, the touch goes to the popup using touchPoint and the method returns true, so neither the settings popup nor the buttons see it. I use touchPoint on purpose, because the other handlers work in GUI coordinates. A test should press Back on an unrated game and confirm no exit call is made. It should tap where a menu button lies under the popup and confirm the screen stays on HomeScreen. It should also confirm that Back on a rated game still exits.